The adapters and activities cast every `findViewById` result to the view type, for example `(TextView)` and `(SimpleDraweeView)`. Lint flags these casts as redundant, and they clutter the view holders. I want them gone across the codebase, with behavior unchanged, so the warnings stop and the binding code reads cleanly.

The `SeeCuiNewAdapter.ViewHolder` constructor assigns `image`, `image_goods`, `shop_name`, `name`, `param`, `orderId` and `time`. Each one casts the `findViewById` result to `SimpleDraweeView` or `TextView`. Some holders nearby, such as the `del` and `name` lookups in other adapters, already assign without a cast. That works because `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference. The explicit casts are leftovers and do nothing.

The fix is to drop the casts and leave the field declarations and IDs alone. Dropping them is better than suppressing the lint warning. Any type mismatch still fails at runtime with a `ClassCastException` exactly as before, because the implicit cast happens at the assignment. The same cleanup applies to the other view holders and to the local variables in the activities. There are also `(int)` casts on literal arguments to `Color.argb` to remove, but the cast on the computed float `alpha` must stay. Nothing needs new tests. A build plus inflating a list item to confirm the views still bind should be enough.